The StageLoader field names mislead anyone who reads them. `spawnX` and `spawnY` actually hold slope line segments and hang line segments. `nextLevel` is the index of the last setup event that is run when a level loads. The engine code and the tests that read these names should say what the data is, so that collision and loading logic is easier to follow.

Today `StageLoader.spawnX` is filled with (x, y) endpoints taken from tile 3 cells, and Player2 passes it to `findHit` as the slope line set. `spawnY` is passed as the hang line set, and the counters that go with them are `spawnCountA` and `spawnCountB`. `nextLevel` is the bound for the `onLevelEvent` step loop in GameCore and in the level tests. GameSprite also divides it by `frameCount`. None of these names fit, so I'm renaming them to `slopeLines`, `hangLines`, `slopePointCount`, `hangPointCount` and `setupEvent`. I'm also renaming `sprites` to `animationData` and `helper` to `camera`.

I'm keeping this a pure rename with no change in behaviour. The sizes of 24 and 20 stay, and so does the -1 fill. Every reader has to move in step, including GameCore, GameSprite, Player2 and LevelMapsTest. The comment above the fill still says spawnX and spawnY, and it probably needs updating. In this test, the call after the setup loop should be `onLevelEvent(setupEvent)`. The slope landing case should write into and reset `slopeLines`, and it should still expect action 13.